Our UI tests drive the app by calling performClick on view fields such as statsIcon or backButton. That proves the click handler works, but it does not prove that a user can see or reach the control. A label could be hidden, zero-sized or covered and the test would still pass. Tests should find a word as it appears on screen and tap it as a finger would. They should also be able to assert whether a given word is visible right now.

Right now the test helper's click(View) calls view.performClick() and then settle(). That skips hit-testing completely. It never checks whether the view is shown, has a size, or actually receives a touch at its location. So RecordsTest clicking main.statsIcon, and SettingsTabTest clicking about.backButton and info.backButton, say nothing about what the screen offers. I want two helpers, both working from the activity's decor view. The first looks a word up with findViewsWithText and returns the view only when it isShown(), has a width above zero, and its TextView text equals the word exactly. That exact match is needed because FIND_VIEWS_WITH_TEXT matches substrings and ignores case. Otherwise it returns null.

The second finds the centre of that view with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP there through the decor view's dispatchTouchEvent, and then calls settle(). The touch goes to whatever lies under that point, which is the point of the exercise. Calling performClick on the found view would just repeat the old weakness. If the word is not shown, the tap throws a NullPointerException, so the test fails and the failure is visible. The cast assumes every shown match with a width is a TextView, which probably holds for matches found by text. The call sites move to tapping "Records" and "Back". FirstStartTest should also check that "Records" is shown only on page 1.